Call sites that load fonts, or that read the local player's plane, are full of explicit casts. The loader's result is cast to `Font2` each time, and `PackedRecordTable.instance` is cast to `Player` just to read `plane`. The same pattern repeats in several classes, which makes already dense expressions harder to read. These casts should go wherever the declared types already give the right type. Font loading and path resolution must behave exactly as they do now.

In `loadAssets`, each of `mapModel`, `iconFont` and `labelFont` is assigned `(Font2) ScriptHandler2.sharedQueue.loadFont(...)`. Further down, the path-step branch reads `((Player) PackedRecordTable.instance).plane` into a `byte`. Identical casts sit in `MapHints.loadModels`, the `fontCache` fill loops and `resolvePath` calls in `Runtime` and `PrefetchInputStream`, and the `menuFont` load in `PeriodicUpdater`. `PeriodicUpdater` also has a `(LinkNode)` cast on `group.nodes.head`. Either the declared types already make these casts redundant, or they will once the related declarations elsewhere are checked or adjusted. I still need to confirm that `loadFont` is declared to return `Font2` and that `plane` is reachable through the declared type of `instance`. If not, dropping the casts will not compile.

I'm removing the casts rather than adding a typed wrapper or accessor, because the goal is less noise, not another layer. With the casts gone, an unexpected type shows up as a compile error instead of a runtime `ClassCastException`.

Semantics should not change. A null result from `loadFont` still assigns null, so the "retry while null" checks on `menuFont`, `fontCache` and `metricsCache` behave as before. `plane` is still read from the same object and passed unchanged to `resolvePath` and the origin-tile computation. The important step is to sweep every remaining call site of this pattern so no stray cast is left behind. The project compiling cleanly is the main test. A behavioural check that fonts still load into the same fields and that path resolution uses the same plane would confirm nothing shifted.